The grid library's redraw runnable for `GridViewLayout` has been renamed, and the presenter still refers to the old name, so it no longer builds against the updated library. When the screen resumes with initial sheet data available, it should still schedule the grid refresh as before.

In `onResume`, the presenter reads `gridViewLayout.sheetGridMeta`. If it is non-null and `isInitialDataAvailable` is true, it builds a runnable from `GridViewLayoutRunnable(gridViewLayout)` and posts it to the layout. The library now exposes `GridUpdateRunnable` with the same single-argument constructor taking the layout, so I only switch the import and the constructor call. The null and initial-data guard and the `post` call stay exactly as they are. I am not adding an alias or wrapper to keep the old name, since callers should use the library's current API directly.

Other callers are moving to the same library revision, for example a zoom setter that becomes a property assignment. I should probably search the project for any remaining `GridViewLayoutRunnable` references. A test should check that resuming with initial data posts exactly one update runnable, and that nothing is posted when the metadata is missing or not yet loaded.